The UserDao field that holds the statement for setting a user's online flag is called insertAdapter, though it performs no insert. The misleading name makes UserOnlineUpdateTask and the DAO harder to read and invites misuse. The field should be named for what it does.

Today UserDao builds a ChatStatements with 9 and stores it in insertAdapter. A comment in the constructor already says this is the statement UserOnlineUpdateTask binds as (flag, userId). The task acquires it, binds the flag as 1 or 0 and then the user id, and releases it in a finally block. The name insertAdapter sits next to upsertHelper, which wraps a real EntityInsertAdapter, so a reader could easily take it for an insert path. I want to rename it to setOnlineStatement, which matches the sibling allOfflineStatement. I prefer renaming over writing more comments, because the name is what readers meet at each use.

This is a rename only. The constructor argument 9, the binding order, and the acquire/release handling all stay the same. Every reference has to move together: the field in UserDao, and in UserOnlineUpdateTask the local variable, the acquire and release calls, and the class Javadoc. I still need to search the rest of the project for other uses of dao.insertAdapter, since the field is public. A test should check that setting a user online and then offline still leaves the right flag stored for that user id.